The panel tests for server SKUs (eyebrows, lipstick, blush, eye shadow, foundation, eye color, eyeliner and others) do not exercise the app's own start-up SKU request. Each test fires the SKU request itself from test code before it opens the panel. What is wanted is that these tests open each panel the way a user reaches it: from the app's start, so that the real start-up download supplies the server SKU. That way the tests catch regressions in that path.

Today serverSkuShadesAreListed in EyebrowsPanelTest calls SkuDownloadTest.requestSkus() to imitate what happens after the splash. It then calls PanelOpener.open(BeautyMode.EYE_BROW, EyebrowsPanel.class). It asserts the SKU guid is "sku-brow-soft" and waits until colorGridView holds at least two items. The trouble is that the request comes from the test and not from the app. If the app's start stops requesting SKUs, or requests them at the wrong moment, the test still passes.

My plan is to give PanelOpener an entry point that launches the app from its start, lets it make its own SKU request, and then opens the panel for the given mode. I will call it from every panel test and drop the manual requestSkus call and its import. One option is to keep open() and add a wait inside each test, but that spreads the same setup across many files. A shared opener keeps it in one place. The assertions stay as they are: the expected guid, the shade count, and that a tap applies a shade. EyeColorPanelTest keeps its explicit Start.pointAtServer(ContentServer.start(0)) before opening. The other panel tests and the new opener probably need a check that the server is set up before the start runs, and that the start-up download has finished before the guid assertion.